When a gift message arrives in the game view popup, the gift image is looked up in the memory cache under one key but stored under another. The cache probably never hits, so every drop-egg message waits on a fresh image load. The same URL should find the bitmap the earlier load stored, so repeat messages show at once.

Right now the popup checks `mImageLoader.getBitmapFromMemoryCache(entity.purl)` with the full URL. When loading finishes, `onLoadingComplete` stores the bitmap through `saveBitmapToMemoryCache(mImageLoader.getFileName(entity.purl), loadedImage)`, keyed by a file name taken from the URL. Unless the getter applies the same `getFileName` step inside, which I still need to check, the two keys differ and the lookup misses every time. `showDropEggMessage(body)` then always goes through the load path. I'd rather not keep two wrapper methods that each derive their own key. Instead I'll read and write the loader's memory cache directly with `entity.purl` as the single key. Then the lookup and the store can't drift apart.

The same get/save pair shows up in `UyiGameViewLogic`, `ChatroomSeparateActivity` and `GameroomActivity`, some keyed by `bodys[8]`. All of them have to switch together so every call site uses the same key scheme. The `entity != null` guard stays. A null `purl` would still reach the cache call, as it does now. A test should load a gift once and check that `showDropEggMessage` runs. It should then send a second message with the same `purl` and check that the cache hit path runs without a new load.